In the horn list, the click handler passes on whatever `bindingAdapterPosition` holds at click time. For a holder whose item has just been removed, that value is NO_POSITION (-1), and listeners then get -1 and may index with it. Such clicks should be ignored, so listeners only ever get a valid position.

The item view's click listener in `HornListAdapter` reads `bindingAdapterPosition` when the click happens. It does this on purpose, so the position stays correct after items move without a rebind. The catch is that RecyclerView reports `RecyclerView.NO_POSITION` for a holder whose item is gone, for example a click that lands during a removal animation. The code forwards that value to `itemClickListener` unchecked. A listener that uses it to index the list would probably fail or act on the wrong item.

I'll keep reading the position at click time and only add a guard: store it in a local, and invoke the listener only when it isn't `NO_POSITION`. This needs the `RecyclerView` import. I'm not going back to capturing the position at bind time, since the existing comment explains why that is worse. The same pattern exists in `DalvoTecListAdapter` and `MessageBorderAdapter`, so they get the same guard. A test should check that clicking a holder whose item was removed calls no listener, and that a normal click still passes the current position.